On the home screen, tapping the QR feature or the UTI services feature while the member's KYC is not verified opens a "KYC not verified" dialog with Upload KYC and Cancel buttons. Each dialog's Upload KYC button has its own one-off handler, separate from how the app already sends members to their profile for KYC. Upload KYC in both dialogs should follow that existing profile path, so members get the same flow wherever they start. Cancel should still just close the dialog, and verified members should still go straight to the screen.

Today both KYC checks in HomeFragment follow the same shape. If the member is verified, the QR check starts QRActivity, and the UTI check starts its screen with the "uti_coupon" extra. Otherwise each builds a non-cancelable MaterialDialog. The title is kyc_not_verified, the message is qr_kyc_not_verified_msg or uti_kyc_not_verified_msg, and there are two buttons. The positive button, labelled upload_kyc, is wired to QrKycUploadListener or UtiKycUploadListener. The negative button is wired to QrKycCancelListener or UtiKycCancelListener, and those only dismiss the dialog.

The upload handlers are the part I want to change. Each is a dedicated class for one dialog. The home listeners package already has profile-oriented listeners that take the fragment, ProfileQrClickListener and ProfileQrListener. The cleanest fix is to pass those as the positive-button listeners: ProfileQrClickListener for the QR dialog and ProfileQrListener for the UTI dialog. I also replace the two upload imports with imports of those classes. I could instead fold both dialogs into one shared upload handler. But that would add another class doing what the profile listeners probably already do, and the two dialogs would still drift from the profile entry point. Keeping two separate profile listeners also leaves room for the QR and UTI paths to differ if they need to.

There are things I still need to check before I trust the swap. Both profile listeners must have a constructor that takes a HomeFragment. They must also implement the MaterialDialog AbstractDialog.OnClickListener that setPositiveButton expects, or this will not compile. I also need to confirm what each one does when tapped. If it opens the profile or KYC screen without dismissing the dialog, the dialog could stay on screen underneath, because it is non-cancelable. That matters most for ProfileQrListener, whose name suggests QR rather than UTI. I should read it to be sure it is right for the UTI dialog too. Once nothing imports QrKycUploadListener or UtiKycUploadListener, I can look for other references across the project and delete them if they are unused. The cancel listeners and the verified paths stay exactly as they are.

A test should cover both dialogs. For an unverified member, tapping Upload KYC in the QR dialog should produce whatever ProfileQrClickListener does, and the same button in the UTI dialog should produce ProfileQrListener's behaviour. Cancel should only close the dialog and start nothing. A verified member should still open QRActivity directly, or the UTI screen with the uti_coupon extra, and no dialog should appear.